The string spinner in the action bar, for example the navigation spinner on the live screen, shows its closed-state text in the activity's theme rather than the bar's. On a bar with contrasting colours the selected item can be hard or impossible to read. The text should match the action bar.

SpinnerStringAdapter builds its LayoutInflater from the activity. The closed spinner view uses the platform item layout, so it takes its text colour from the activity theme. When the action bar has a different theme, for instance dark over a light activity, that colour does not suit the bar. The fix is to inflate from activity.getSupportActionBar().getThemedContext(). That context carries the bar's theme, so the platform layout picks up text attributes meant for the bar.

I am using one themed inflater for both views, not a second inflater or a fixed text colour. A fixed colour would break on other themes. The drop-down uses a custom layout, so its look may change slightly under the bar's theme, and that still needs a check. getSupportActionBar() can return null if an activity has no action bar, so each current caller needs a look. I will update the class comment to explain why the themed context is used. A test should render the live screen with its spinner and check in a screenshot that the selected text is readable on the bar.